The main screen no longer builds against the current list widget or the request helper: the pull-to-refresh listener and the two request methods it calls go by other names now. Its data request also sends the device IMEI in the `appVersion` parameter, so the server gets the wrong value. It should compile again and report the real app version.

MainActivity implements `XListView.IXListViewListener`, but the list widget now declares only `XListViewListener`, with `onRefresh` and `onLoadMore`. The other list screens, such as the comment list, the lookup detail and more-products, move to that name too. I keep the existing callbacks and only switch the interface, so refresh and load-more behave as before. The `LoadDataTask` path calls `loadAdvertisingList` for status 1 and `loadPrecautionIndex` for status 2. The helper probably exposes these as `requestAdsBanners` and `requestYuExponent` now, matching the banner and exponent listener interfaces. I still need to check that both keep the four-argument form.

While in the URL builder, I see that `appVersion=` is filled from `mApplication.getImei()`. That is a plain copy slip. It should be `getAppVersion()`, and `subVersion` keeps using `getAppVersionName()`. A test should pin down that the built URL carries the app version rather than the IMEI. It should also check that status 1 and status 2 still reach the banner and exponent requests respectively.